The splash screen's interstitial ad code is hard to follow. The ad loader type, the request object, the thing that builds the request, and the methods that attach the full-screen callback and show the ad all have opaque short names, such as `a_2`, `d_2`, `b` and `c`. You cannot tell what the code does without tracing into those classes. The other activities use the same ad types in the same way. I want these ad types and calls to read clearly everywhere they are used, so the code can be maintained safely. Runtime behaviour must not change.

In `onCreate`, `SplashActivity` sets `AppStatus.status` to "not_come" so the app-open ad stays blocked. It then starts an interstitial load through the static `a_2.a`, passing the activity, the `strInterstitialID` string, a request `new d_2(new U0.j_2(27))` and `AdSlotBinder(this, 5)`. `showInterstitialAd` checks the `interstitialAd` field. If it is set, it calls `b` with `AdListenerAdapter(this, 5)` and then `c(this)`. If it is null, it starts the same load again. Nothing about this is wrong at runtime. The problem is that the names give no hint that `b` attaches the full-screen content callback, `c` shows the ad, `a` loads it, `d_2` is the ad request and `j_2` builds it.

I plan to give those types and methods descriptive names in their own packages and update every caller in the same change. Adding comments or a thin wrapper around the old names would leave two vocabularies for one concept. The loader is used in `SubcategoryActivity`, `TextTranslateActivity`, `VoiceTranslateActivity`, `TextHistoryActivity` and probably elsewhere, so all of them have to move together or the build breaks. While I am in those files, the banner view type and the analytics call are worth renaming too. The remote config type `e5.b_2` and its `d`/`e` accessors stay as they are for now. The meaning of the `27` passed to the request builder is unclear, so I keep that value exactly as it is.

Because this is a rename, the control flow must be left alone. That includes the redundant second null check on the loader, the order of attaching the callback before showing, and the tag `5` given to both the listener and the slot binder. A test should confirm three things. Creating the splash still starts exactly one load with the interstitial ID and sets the status to "not_come". With a loaded ad, `showInterstitialAd` sets the callback and then shows it. With no ad, it starts a load and shows nothing.